Publishers can cache and show full-screen ads and place banners, but they have no way to get an ad that sits inside their own layout, and no way to take a banner down when its screen goes away. The public TellalinAds entry point needs both. There should be a native-ad request that reports when an ad is ready or has failed, and a call that removes a banner and stops it refreshing.

Today TellalinAds forwards cacheAd and the banner calls to AdSdk, and events reach a TellalinAdDelegate. That delegate speaks in full-screen terms such as clicked and gratified, and it has no way to hand the publisher an object to lay out. Native ads therefore need their own delegate interface. It has adReady, which carries a TellalinNativeAd the publisher lays out using its getMediaView, plus adFailed and adClosed. requestNativeAd just forwards to AdSdk. On that side it marks the config as not full screen and records the delegate in a separate nativeDelegates map. The Tracker checks that map first, so a native screen never falls through to the full-screen delegate. A successful cache that still yields no native ad has to come back as adFailed, not silence.

Tearing down a banner is a thin wrapper over AdSdk's bannerManager.destroyBanner. I still need to check that destroyBanner both detaches the view and cancels the refresh. Tests should cover three things: a native request reaching adReady on the main thread, a caching error reaching adFailed, and a destroyed banner being emptied and no longer refreshed.